The SVG decoding branch of TaskDispatcher and its case 14 are written against types that do not match what the values are. The requested size, scale mode, max-size option and size helper carry unrelated or misleading names. The bitmap width and height limits are modelled as a dimension type that applies only when it is a pixel value, when they are really optional pixel counts. I want this path to use the image loader's real size, scale and options types, and the screen state update to use the state type it actually holds. That makes the rendering bounds readable and type-correct.

Today the SVG branch works out the bitmap size in a few steps. It reads the document's intrinsic width and height. If the requested size is the original size, it scales both by a density factor from input.scaleFor. It falls back to 512 for any side that is not positive. It then asks WhatsappIconCache.fitSize for a packed width and height, using the requested size, the scale type, and a second size read through OptionReads under StateDefaults.pairCacheState. When both intrinsic sides are positive, it compares the two ratios and takes the smaller or the larger depending on scaleType.ordinal(). It then caps that factor by the width and height of the fetched limit, but only when each is a PixelDimension.

The problem is mostly that these names are wrong. A generic destination-size computation sits under an icon-cache name. The max-size extra is called a pair cache state. The limit's sides are typed as a Dimension union, while the options object really carries them as nullable Integer pixel counts. Case 14 has the same mismatch: it casts the data to a screen model and copies a screen state type that does not match what the view model actually holds.

My plan is to switch to TargetSize, ScaleMode, ExtraKey, SizeExtras.maxSizeKey, DecodeUtils.computeDstSize and ExtrasLookup.get. I also need to change the later CSS lookup, which reads SvgOptionKeys.CSS, so that every option read goes through the same accessor. For the limits, I will declare widthLimit and heightLimit as Integer and test for null. That replaces the instanceof PixelDimension check and the .px unwrap. I considered keeping a small wrapper type to stay close to the current shape. But the fields are plain integers, and a null check states "no limit" directly. The division widthLimit / width unboxes and promotes to float, so the capped factor is computed the same way as before.

In case 14, the data becomes a ScreenStateModel. The compare-and-set loop stays as it is, but it copies a ToggleScreenState with the flag argument set to true and mask 1. Only the types change; the retry loop is not touched.

There are edge cases I want to keep exactly as they are. The 512 fallback applies when a side is zero or negative, and the cap block runs only when both sides are strictly positive. The ORIGINAL comparison now goes through TargetSize.ORIGINAL, and it still has to be an equality check rather than an identity check. The max-size extra is read twice, once for computeDstSize and once for fitting. I need to check whether ExtrasLookup.get can return null for it when nothing is set, since fitting.width would then fail. Probably the key has a default value, but I need to confirm that. The semantics shift slightly: previously any non-pixel dimension was ignored, and now any non-null integer caps the scale, which is what the options model means.

A test should render an SVG with a known intrinsic size under a max size with only a width set, and check that the scale factor is capped at that width divided by the intrinsic width while the height stays uncapped. A second case with both limits null should leave the fit-or-fill factor unchanged. ORIGINAL sizing should show the density multiplication. For case 14, a test should check that invoking it leaves the state flow holding a copy whose flag is true.